On a scheduled booking's detail screen, the partner offers panel has a cancel button. Confirming with "Yes" closes the dialog and then does nothing, so the order stays active. Confirming there should cancel the order, the same as it already does on the customer-waiting screen.

In PartnersOffersFragment, the btnYes handler dismisses the dialog and then calls onCancelClicked only when the host activity is a CustomerWaitingActivity, through a safe cast. ScheduledBookingDetailActivity also hosts this fragment. For that host the cast gives null, so the tap is silently lost. That activity already has its own onCancelClicked, which reads the service code and decides between a fee check and a plain confirmation. The method is private, though, so the fragment cannot reach it. I'll make that method non-private and add a second safe cast beside the existing one. That way the scheduled screen runs its usual cancel flow, including its own "are you sure" dialog, and nothing is duplicated in the fragment. Pulling out a shared interface could come later. For now a second cast matches the pattern already in this handler.

A test should open a placed order and trigger a partner offer so the flPartnersOffers panel appears. It then taps the panel's btnCancel and taps Yes. It should check that a new confirmation dialog is showing, separate from the first one. Confirming that dialog should leave the trip's status as cancelled on the backend.